Presenters register their Rx subscriptions for disposal under different helper names: autoDispose, addTo and addToContainer. This is inconsistent and makes it hard to see at a glance that each subscription is tied to the presenter's lifecycle. Every presenter should register subscriptions for disposal in one uniform way.

In ExploreTwoFilterAndSortPresenter, the four subscriptions for content type changes, sort changes, and the sort and filter button clicks each end with autoDispose(). Other presenters do the same job through addTo() or addToContainer(). These are probably thin wrappers that hand the Disposable to the presenter's container, but having three names for one idea invites mistakes. My plan is to pass each Disposable straight to addDisposable with .let(::addDisposable). That makes the base-class registration explicit, and the wrapper extensions can probably be deleted once no caller uses them.

Before I switch, I still need to check that autoDispose does nothing beyond adding the Disposable, such as clearing it on unbind. Otherwise the swap could change behaviour. The same sweep covers CloseButtonPresenter, SocialButtonsPresenter, ExploreTwoRecentPresenter and ExploreTwoSearchFieldPresenter. SocialButtonsPresenter has a comment that mentions addTo, so it needs rewording. A test should confirm that unbinding the presenter disposes every subscription, for example that after unbind, clicks and view-model emissions no longer update the holder.